A registered member should be able to see her card's details from her card screen. She opens her card, taps the card-details area, and the app asks for the code the bank texts to her mobile. Once she enters it, a bottom sheet shows her card's expiry date and CVV. Today nothing covers this path from start to finish, and the card-details sheet it relies on needs work before it can be shown. The flow should work for demo1150's Danai. It should also be protected against regressions, because it is the only place a member can read these values.

FamilyTest already has helpers for these flows. memberOnHerCard signs Danai in and returns her MemberActivity once it shows her card. shown(member) returns the fragment on screen, and runUntil waits on a condition. The terms-viewer test follows the same pattern: click a dashboard view, wait for the fragment and its text, then assert. Card details add one step that the other tests don't have. Tapping card_details_layout starts an activity for result, the OTP screen, and the member activity resumes only when that result comes back.

The card-details screen isn't ready for this yet. Its binding class has an unclear name and reads ids from an unclear holder instead of R.id. CardDetailsBottomSheetFragment extends a plain binding fragment rather than a bottom-sheet base, and it needs the generated Hilt base. The view-model and close-state imports also have to point at the types that exist, TimerViewModel and Resource. Those fixes belong with this test, because the test is what proves the sheet appears and binds cvvValue and expirationDateValue.

The test waits until card_holder_name_txt has text before it taps, because the details area probably depends on the card having loaded. For the OTP step, I drive the real OtpActivity instead of faking a result. I build it from the intent that was started for result and wait for two things: the navigation controller reaching myAlphaCodeFragment, and server.lastSms("+306900115001") being non-null. Then I type that code into myAlphacodeEditText and press buttonContinue. Finally I hand the OTP activity's result code and intent back through shadowOf(member).receiveResult. This way the test covers the whole path from the SMS code to the sheet, not only the sheet.

On the far side, the test waits for a CardDetailsBottomSheetFragment whose cvvValue is non-empty, because the values probably arrive after the sheet is attached. Checking only that the fragment exists would race with that. The test then pins the exact values for Danai's card: CVV "481" and expiry "03/29".